Robolectric test runs of the app always start the backend replacement on one fixed port, so two checkouts or test runs on the same machine collide. A checkout should be able to choose its backend port for test runs, and the test helper should use that port. Without one, it falls back to the default. Separately, the workaround for the missing advertising-id service belongs at application startup, so every test gets it.

Right now startBackend declares the Google Play advertising-id action unbindable on the Robolectric application through RuntimeEnvironment. It then starts BackendServer on BackendServer.DEFAULT_PORT and resets it. The fixed port is the problem: config_rest_url names that port, so runs side by side fight over it. The app's URL is built from resources, so the port has to come from somewhere the resource build can also read. A plain file in the checkout does that, and build/resources.sh reads it too. A system property or environment variable would not reach the resource step. So startBackend reads backend.port from the working directory if it exists, trims the contents and parses them as an int. If the file is absent it uses DEFAULT_PORT, so existing setups behave as before.

The unbindable-service declaration moves into the test application's onCreate. That application is created once per test before the app's own startup runs, so the declaration is in place even for tests that never call startBackend. This lets me drop the RuntimeEnvironment import. A test should check that a new install talks to the backend on the port the file names. It should also check that the default still holds when no file is present.